On the exchange detail screen, a load-more that fails leaves the page counter advanced, so the next pull silently skips that page of trade records. Separately, tapping the toolbar's left button does nothing unless it happens to share an id with the back view. Failed load-more should retry the same page, and the left toolbar button should close the screen.

The load-more listener increments `page` and calls `getData()`. When the request fails, `getTradeDataFail` only toasts and finishes the refresh and load-more animations, so `page` stays one ahead and the missed page is never fetched. The fix is to step `page` back down in the failure callback. I guard it with `page > 1` so a failed first load or refresh can't push the counter below its starting value. That assumes page numbering starts at 1, which I should check against where `page` is initialised and reset. A test should make a load-more fail and then confirm that the next pull requests the same page number.

The click handler is bound with `@OnClick(R.id.toolbar_left)`, but its switch tests `R.id.toolbar_back`. So `finish()` runs only if those two ids resolve to the same view. Matching the case to `toolbar_left` makes the bound view actually close the activity. I also update both comments so they match the new behaviour.